The callback that several screens use when a contact is picked from the contact search has a vague, generic name, "DataListener.onEvent". Reading the code, you can't tell what event it reports. It should be named after what it actually means, a contact being chosen, so the code is easier to follow and maintain.

Right now BuddyListScreen, ChatWindow and MainController implement DataListener, and each defines onEvent(Contact). ContactSearchScreen stores a DataListener as resultCallback and calls onEvent when a row is selected. MainController.showNotification passes the listener through to showSearch. The method only ever carries a chosen Contact. ChatWindow uses it to invite that contact to a conference, MainController opens a chat with it, and BuddyListScreen leaves it empty. I could add a doc comment to the existing type and keep the old name, but the name would still hide what it means. So I'm introducing a narrowly named interface, ContactListener, with contactChosen(Contact).

Every implementer, the resultCallback field, the showSearch and showNotification signatures, and the call site in onSelected have to switch over together, or the build breaks. I still need to check whether anything else uses DataListener before deleting it. Behaviour stays the same. A test should confirm that selecting a search result still invites the contact from a conference chat and still opens a chat from the main controller.